The settings fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag them. They clutter `onCreateView` and make the view setup harder to read. Please clean up `StartupVolumeFragment` and the sibling settings screens. Behaviour must not change: the same views get bound to the same fields, and the listeners are wired exactly as they are today.

In `StartupVolumeFragment.onCreateView` the layout is inflated and then each field except `layoutSetVolume` is bound with an explicit cast. That covers `txtVolume`, `txtDescribe`, `txtExample`, `radioLastUsedVolume`, `radioSpecifiedVolume`, `btnBack`, `txtActionBarTitle`, `seekBarVolume`, `btnVolumeMinus` and `btnVolumePlus`. `lastUsedVolumeChooseLayout` is cast to `ViewGroup`. `layoutSetVolume` already has no cast, which suggests the generic `findViewById` is available and the remaining casts are leftovers.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the field, so each cast repeats information the field declaration already gives. Dropping them changes no runtime behaviour. An id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does now. I'll simply delete the cast prefix. I won't switch to view binding or another binding library: that would be a larger structural change than this cleanup calls for, and it would touch the layouts.

I need to watch for call sites where the result is not assigned to a typed variable, for instance one passed straight into a method or chained. There, removing the cast would leave `T` inferred as `View`, and the code would fail to compile or lose the specific type. Every site here is a plain assignment to a field or local whose type is declared, so inference works. The rest of the method stays as it is, including the seek bar listener logic, the `getDevice()` null check, and the `MAX_VOLUME_GET` tunnel send.

The same pattern appears across the settings screens, so I'll apply the same edit in `MaximumVolumeFragment`, `MuteVolumeFragment`, `NetworkResourceDetailFragment` (including the dialog's `txtDesc`, `btnCancel` and `btnContinue` locals) and `RenameResourceFragment`. Other fragments probably need a look too. Casts on `inflate` results, such as the `LinearLayout` dialog view, remain: `inflate` returns `View`, not a generic type.

No new test is needed, since behaviour is unchanged. The main check is that the project compiles with the required SDK level, meaning the compile SDK where `findViewById` is generic. Beyond that, I'll open each affected screen once to confirm views bind correctly and the back, plus/minus and seek interactions behave as before.